The goods grid on the today tab needs even spacing between cards. There should be a consistent 8dp gap between the two columns and below each row, and no extra offsets on the full-width rows above the grid. Without this the cards either touch or look uneven. Tests should catch any regression.

Today the today-tab test checks only list content. The sort bar's first child is selected, the third item's title is "法式收腰连衣裙", and clicking the second sort option changes that title. Nothing checks how items are laid out, so a missing or lopsided item decoration would go unnoticed. The grid has two columns, so the 8dp column gap should be split in half: 4dp on the inner side of each card, none on the outer edge, 8dp below, and nothing on top. Position 1, probably the sort bar row, spans the full width and should get no offsets at all.

To test this I read the decoration offsets directly through calculateItemDecorationsForChild on the view holder's itemView. I avoid comparing measured child positions, which depend on widths and are less reliable under Robolectric. At density 1, dp equals px. The test should pin down that position 1 gives an empty Rect, position 2 gives (0, 0, 4, 8), and position 3 gives (4, 0, 0, 8).